The bridge's shared JSON serializer is named `stateFlow`, which wrongly suggests a Kotlin StateFlow. Readers get confused about what it does. It should get a name that says it is a JSON codec, used the same way by every request handler, with no change in behaviour.

In `WebBridge`, `stateFlow` is a `Json` instance configured with `classDiscriminator = "__t"`. It encodes `IFrameRequest` payloads for the page. It also decodes replies: `IFrameErrorResponse` and the typed success responses in handlers like `postCreateAdditionalWalletRequest`. `receivePageMessage` uses it to parse the `id` out of incoming messages. Nothing about it is a flow, so the name misleads. Renaming it to `json` states what it is. Keeping the same `Json { classDiscriminator = "__t" }` configuration means the wire format, which the web app depends on, stays the same.

It is `internal`, so every extension on `WebViewInterface` and `WebBridge` that reads it has to switch in the same change. That includes the connect, create-additional, create-Ethereum and generic `postMessageRequest` paths, plus a search of the rest of the module for other uses. The `contains("error")` branching stays as it is. A test should round-trip a polymorphic request and check that `__t` still appears.